The shared loading/content/error views (the fatal-error dialogs, the retry dialog, the pull-to-refresh wrapper and the auth prompt) call the shared view helpers as if they were static functions. Those helpers live on a Kotlin singleton object, and the alert names these screens use do not exist there today. As a result these screens do not build, and every screen that relies on them is blocked. They should reach the shared views correctly and keep today's behaviour: the same titles, messages, confirm and back captions, and the same dismiss, retry, back and refresh callbacks.

Today the views in this class call `ComposeViews.ConfirmAlertWithStrings`, `ComposeViews.ConfirmDismissAlertWithStrings`, `ComposeViews.SwipeRefresh` and `ComposeViews.AuthPrompt` as static members. These calls happen in the three `FatalError` variants, in `FatalErrorWithRetry` and in `LceStateView`. `ComposeViews` is declared as a Kotlin `object`. Unless a member is marked `@JvmStatic`, it compiles to an instance method on the singleton, and Java must reach it through the `INSTANCE` field. So the static-style calls cannot resolve. On top of that, the object has `ConfirmAlert` and `ConfirmDismissAlert` but nothing under the `...WithStrings` names these call sites use.

My fix is to route every call here through `ComposeViews.INSTANCE`. In the `ComposeViews` object I also give the two alerts the names the screens call them by, as thin delegates to `ConfirmAlert` and `ConfirmDismissAlert`. `AuthStateViewKt` has the same static-style `AuthPrompt` call, so it gets the same `INSTANCE` treatment, or it stays broken. The delegates keep `modifier` defaulting to `Modifier`, which keeps the parameter order the call sites already assume. For `ConfirmAlertWithStrings` that order is title, message, confirm text, modifier, then the dismiss callback. For the dismiss variant it is title, message, confirm, dismiss, modifier, then the two callbacks.

The code suggests another route: marking the `ComposeViews` members `@JvmStatic` and leaving the Java untouched. I'd rather not. That alters the compiled shape of a widely used object, and I'd have to check how the Compose compiler handles static composables on an object. Calling through `INSTANCE` is a local change at each Java call site, and the Kotlin callers of `ComposeViews` stay exactly as they are.

The tricky part is the Compose calling convention. The trailing arguments are the composer, the change flags and the defaults mask. The comments here pin the flag shifts: in the plain `FatalError` variants, `onDismiss` lands on 57344 through `<< 6` or `<< 9`. In `FatalErrorWithRetry`, `<< 12` puts `onRetry` on 458752 and `onBack` on 3670016. Those shifts assume a slot layout by argument position. For a member of an object, I still need to confirm whether the dispatch receiver takes a slot in `$changed`. If it does, the shifts no longer line up. A wrong bit there probably would not crash, but could make recomposition skip or redo work incorrectly. The defaults mask passed is 0 everywhere, which matches these calls: each one supplies an explicit modifier (built from `m_2.a(k_2.c, true, ...)`, or the passed-in `modifier`), so the `Modifier` default on the delegates is never used from here. `AuthPrompt` keeps its literal 72 and `SwipeRefresh` keeps `($changed & 112) | 390`, both unchanged.

Other pieces move with this. There is a new set of top-level Kotlin bridge functions (`BackAppBar`, `ConfirmAlertWithStrings`, `XOButton`, `XOCircleProgressIndicator`) that turn a defaults mask into real default values. I should check that its bit positions agree with how callers build their masks. Separately, some unrelated typing cleanups in other files ride along: `Observable` in place of `c1_2` in `PurchaseActions`, and proper Gson `registerTypeAdapter` and nested-class references in `PreviousSearchesRequest`. Any remaining static-style `ComposeViews.` calls elsewhere in the project also need a look.

A test should render `LceStateView` in content, error and unauthorized states. In the content state, pull-to-refresh should invoke `onRefresh`. In the unauthorized state, `AuthPrompt` should appear, and both of its callbacks should use the navigator and context. For each `FatalError` overload, the test should check that the title, the message (falling back to the unknown-error string when the message is null) and the confirm caption appear, and that confirming calls `onDismiss` exactly once. For `FatalErrorWithRetry`, the retry and back buttons must call `onRetry` and `onBack` respectively, not swapped.